When the file manager loads a YAML file that has a bundled default, it asks the plugin for the same default resource twice. The first stream is opened only for a null check and never closed. Each bundled default should be opened once, and no stream should be left open.

Right now the loader calls pl.getResource(name + ".yml") in the if-condition only to see whether a bundled default exists. That stream is thrown away. Inside the branch it calls getResource again to build the UTF-8 InputStreamReader for the defaults. So every load with a bundled default opens the jar entry twice and leaves one stream unreferenced and never closed. It also repeats the resource-name string. The smallest fix is to fetch the stream once into a local, test that for null, and hand the same stream to the InputStreamReader. When no default exists, the behaviour stays the same.

I keep the saveResource call as it is, since that opens its own stream. I still need to check whether defConfigStream is closed after the defaults are applied. If it isn't, the single stream is still left open, and closing the reader would close it too. A test should load a file with a bundled default and one without, and check that the defaults still apply and the missing case is skipped.